In CtUrlDataLoader the check for whether a post data string is present is written out twice: once to decide that caching is off for POST requests, and again to mark the request as a string POST. I want that condition defined once, so the two decisions cannot drift apart. Behaviour must stay the same.

Right now cacheExp is set to 0 when postParams is non-empty or postDataString is non-null and non-empty. Otherwise it uses cacheExpireTm. Right after that, postStr repeats the same postDataString test to mark the request as a string POST. Both expressions mean the same thing. If someone later changes what counts as a post string in one place only, for example trimming whitespace, caching and request handling would disagree.

The simplest fix is to compute postStr first and use it inside the cacheExp condition together with the postParams check. The comment about not caching POST requests should move with the expression. Operator precedence stays the same, because && already binds tighter than ||. So cacheExp is still 0 whenever either kind of post data is present. A test should confirm three cases: cacheExp is 0 with only a post string, 0 with only postParams, and equal to cacheExpireTm with neither.